Every getter in the generated cursor classes, including SolicitationCursor, TypeCursor, UserCursor, AdditionalfieldCursor, SolicitationrightsCursor and TypelocalityCursor, reads a column into a local variable named res and then returns that variable on the next line. The temporary adds noise across dozens of methods and is the kind of pattern static analysis flags as a redundant local. I want each getter to return the column value directly. The code should be easier to scan and lint output quieter, and nothing a caller sees should change: same types, same null handling, same columns read.

Each accessor in SolicitationCursor follows one pattern. It calls the matching nullable helper on AbstractCursor, such as getStringOrNull, getLongOrNull, getDoubleOrNull or getDateOrNull, with a column constant from SolicitationColumns. It stores the result in a typed local called res and returns it. The local is never touched in between, so it does no work. The same shape runs through the sibling cursors for types, users, additional fields, solicitation rights and type-locality links.

There is no bug here, only redundancy, and it probably comes from one template producing every getter the same way. Because the pattern repeats, the fix should be the same everywhere. I'll collapse each pair of lines into a single return of the helper call. Other cleanups are possible, like moving the helpers or changing how nullability is expressed. Those would change behaviour or the public surface, and that's outside what I'm after. Returning the expression directly keeps the declared return types (String, Long, Double, Date, Integer, Boolean) exactly as they are. The boxed, nullable results still pass straight to callers.

The comments inside some getters need care. getDate in SolicitationCursor notes that DATE holds milliseconds written by putDate. In the other cursors, comments note the Long reading of typeid, the Integer order columns, the "picutre" spelling, unboxing cautions, and the CHECK constraint on requis. Those comments describe the column or the return value, not the local, so they stay above the new return line. I'm not renaming getPicutre or the PICUTRE constant. The name is odd, but the comment says it is spelled exactly as in TypeColumns, and changing it would touch callers and the schema. Getters in the parts of SolicitationCursor I'm not editing need a look, to see whether any of them follow the same pattern and should be collapsed too.

Edge cases are mostly about keeping semantics. A null column must still come back as null, never as a default like 0 or false. Direct return guarantees that, because nothing is unboxed along the way. Where a method carries @Override against a model interface, the signature must stay identical so the interface contract holds. Java won't let the return type drift silently, so compiling all the cursor classes is the main check that nothing slipped. The other cursors listed in the task also have to be updated so the codebase stays consistent.

Existing tests, if there are any, should pass unchanged. A useful test would fill a row with both non-null and null values for each column type. It should then assert that each getter returns the stored value, or null where the column is null. Datetime, Double and Boolean columns matter most, since those go through conversion helpers.